The two background loader classes in commonObjects are named `thread` and `thread1`. These names say nothing about what each class does. The first one loads the game sounds and the second one writes the default settings. In `MainClass.create`, readers cannot tell which startup work runs in the background without opening both classes. Rename them so their purpose is clear at the call site. Behaviour stays the same.

Today `MainClass.create` calls `new thread().start()` and then `new thread1().start()`, and only after that sets the `LoadingScreen`. Per the class comments, `thread` loads sounds into the fields of `MainClass.mainObject`, and those fields stay unset until it finishes. `thread1` fills in preferences, and until it ends `Constant` still holds its defaults. Because the lowercase names hide this, it is easy to miss the ordering hazard those comments describe. I am renaming them to `SoundLoader` and `SettingsLoader`, which follow Java's capitalised class naming and state each job.

This is a pure rename. Both classes still extend `Thread` with the same `run` bodies. The start order stays the same, and so does the screen setup that follows. I considered merging them into one loader, but that would change concurrency and go beyond naming, so I'm not doing it. I need to update the two imports here and rename the class files to match. I should also search the project for any other references to `thread` or `thread1`, since they would probably fail to compile otherwise. A compile check is enough to pin this down.